When several notifications of the same kind arrive, such as two match updates, two news items or two team/competition alerts, tapping the newest one can open the content of an earlier notification instead of its own. The screen shows the wrong match, article or item. Each notification should open the content it was built for, so that the latest alert a user taps always leads to the matching screen. This affects every notification type the app posts, including the badge notifications and the ones that share their request code.

Every place that builds a content intent for a notification calls PendingIntent.getActivity with a fixed request code and only FLAG_ONE_SHOT. Team and competition alerts, news, matches and the second news path use request code 1. The message notification and the badge notification use 0. The actual payload rides in the intent's extras. For example, the match is put in under "com.obvodor.footballtracker.MATCH" and the news item under "com.obvodor.footballtracker.NEWS", and the open-intent helpers probably carry it along.

The system decides whether a PendingIntent already exists by comparing the request code and the intent's action, data, component and categories. Extras are not part of that comparison. So when a second match notification is built while the first PendingIntent is still alive, getActivity with only FLAG_ONE_SHOT hands back the existing token, and that token still holds the first match's extras. The new notification then opens the old match. Because the token is shared and one-shot, tapping either notification consumes it for both.

I want the newest notification to carry its own extras. Adding FLAG_CANCEL_CURRENT alongside FLAG_ONE_SHOT makes getActivity cancel any matching token and create a fresh one from the intent just built. I'm keeping FLAG_ONE_SHOT because the existing behaviour of firing once stays as it is.

I considered two other routes. FLAG_UPDATE_CURRENT would overwrite the extras in place, but every older notification pointing at the same token would then also open the newest content, which is just a different wrong screen. Giving each notification a unique request code, for instance derived from the notification id, would keep every notification independent. That touches more logic and needs care to avoid collisions between the 0 and 1 codes, the badge path and the other paths. Cancel-current is the smallest fix that guarantees the tapped newest notification is correct.

The trade-off is that an older notification whose token gets cancelled will do nothing when tapped. I accept that for now, and it is worth noting in case unique request codes are wanted later. The comment at request code 0 says the message and badge notifications target different activities. If that holds, their intents don't match and cancelling one won't affect the other, but I should check createIntentForBadgeNotification and the intent built in the message path to confirm. The same check applies to the request-code-1 paths. News and match intents probably target different components, so they shouldn't cancel each other, but getNotification and the open-intent helpers need a look. The change has to be applied consistently at all six getActivity call sites in this class.

A test should post two notifications of the same type with different payloads, such as two matches or two news items. It should then check that the content intent of the second notification delivers the second payload when it is sent. A second check is that posting a badge notification does not disturb the content intent of a pending message notification.